The storage-permission flow registers a one-shot activity-result launcher in two places: the runtime permission prompt in StoragePermissionRequester and the "open app settings" button in SettingsDialogListener. Each copy carries its own register-then-unregister boilerplate. These copies can drift apart, and fixing the cleanup logic means editing both. The two paths should share one implementation and keep their current behaviour: unique timestamped keys, the same callbacks, and automatic unregistration after the result arrives.

Right now requestPermission builds a one-element ActivityResultLauncher array. It registers a wrapper callback under a "SPC#System#" plus current-time key with RequestMultiplePermissions, and the wrapper forwards to PermissionResultCallback and then calls unregister on the holder. It then launches with the WRITE_EXTERNAL_STORAGE array. SettingsDialogListener does the same dance with a "SPC#Setting#" key, StartActivityForResult, and an Intent for APPLICATION_DETAILS_SETTINGS. The holder array exists only because the anonymous callback has to reference the launcher before register returns. I'll pull this into a public static helper on StoragePermissionRequester that takes the registry, key, contract, callback and input. It is static because it uses no instance state, and a sibling class needs to call it. Both call sites then reduce to one line each.

Each caller still builds its own key and its own contract and callback instances, so the keys and delegates stay as they are. The helper uses raw ActivityResultContract and ActivityResultCallback types with an Object input, matching the raw usage already in both sites. A generic signature would be tidier, but it isn't needed here. The order inside the wrapper must stay delegate first, unregister second. SettingsDialogListener loses its now-unused ActivityResultCallback and ActivityResultLauncher imports. A test should check that the delegate receives the result, that the launcher is unregistered exactly once afterwards, and that launch gets the supplied input.